Payments through the secure pay service go wrong after a call fails or two calls overlap. A new pay() can start while the previous one is still unregistering its callback and unbinding. After an exception, the service stays bound and its callback stays registered. Every payment attempt should clean up fully before the payer accepts another.

Today the worker thread in MobileSecurePayer clears mbPaying before it calls payService.unregisterCallback and unbindService. The comment on that code admits the problem: a second pay() can see mbPaying false and begin binding while the first call is still tearing down. payService also keeps pointing at the old binder after unbinding, so later code could probably reuse a dead reference. On the exception path the catch block only resets mbPaying and reports the error. The callback stays registered and the connection stays bound, which leaks the binding and probably interferes with the next bind. I'll move the mbPaying reset to after the unbind and null out payService there. Clearing the flag last is simpler than adding extra locking around the teardown.

In the catch block I'll mirror that cleanup. Each step gets its own try/catch so a failure in one does not skip the others. unregisterCallback is guarded by a null check on payService, because the failure may have happened before the service connected. unbindService can throw if the connection was never bound, and that has to be swallowed too. payService is nulled and mbPaying is reset only after both steps. The message sent to the handler keeps myWhat with the exception text, as before. Tests should check that after both a successful call and a failing one, mbPaying is false only once the unbind has run and payService is null. They should also check that a second pay() binds the service again.